The 95% confidence interval printed after the p-value does not match the Wilson score interval. For 5 successes in 100 trials it gives roughly [0.0081, 0.1016] instead of about [0.0215, 0.1117]. Reported uncertainty should be statistically correct, so it should follow the standard Wilson formula.

The interval code in Global is meant to compute a Wilson score interval, but two of its terms are wrong. The centre shift is 0.5/n, which looks like a continuity correction rather than the Wilson term. The denominator is 1+1/(n·z²) where it should be 1+z²/n. The determinant term is already right. I am fixing the shift to z²/(2n) and the denominator to 1+z²/n. Rewriting the method some other way is unnecessary, because the existing shape, (p + shift ± z·sqrt(determinant)) / denominator, already matches Wilson.

I also want floating-point arithmetic in 4.0·n·n and 2.0·n. If n is an int, probably the case here, the integer product could overflow for large n. The clamping to [0, 1] stays. The worked-example comment needs new numbers. A test on getpvalueString should pin 5/100 to [0.0215, 0.1117]. It should also pin the edge case 0/10, where the lower bound is exactly 0.000 and the upper bound is 0.277.